Pull-to-refresh on the info list is broken in two ways. It reloads from the current page instead of the first, so old content does not come back fresh. And when a refresh returns no data, the spinner keeps spinning and stale items stay visible. Refresh should start over from the beginning and always settle.

The refresh listener calls content?.loadAD(index, mIds[p], true), passing whatever page `index` holds after the user has scrolled and loaded more. A refresh is meant to start from scratch, so it should request page 0. In the load callback, the branch for empty data only calls callBack?.onContentError(-1). If that happens during a pull-to-refresh, refreshLayout stays refreshing and contentDataList still holds the previous results. So in the empty branch I check refreshLayout!!.isRefreshing. When it is true, I clear contentDataList, notify myAdapter, and set isRefreshing to false before reporting the error. Guarding on isRefreshing leaves an empty load-more page alone, so it does not wipe what is already shown.

In LoadMoreAdapter, recycled holders leak old state. I hide mediaView for information items, null out imgLogo when there are no images, and blank texTime for videos. A test should cover three cases. Refresh after paging requests page 0. An empty refresh stops the spinner and empties the list. An empty load-more keeps the existing items.